The firmware-updating screen still builds its requester through the old provider, passing string resources and a request listener. Its cancel button is wired through the old update-state and page-type tagging. Its progress handler also gates on an unclear check, `A()`. The restarting screen has the same old wiring, so the two firmware-update screens no longer match how the rest of the flow obtains requesters and reports actions. Bring the updating screen onto the current session-based requester setup and click handling. Progress events should be ignored only when the fragment is not attached.

Right now `onCreate` gives every `FirmwareUpdatingFragment` instance a fresh requester from `AdaptRequesterProvider.getNewRequester`, passing `StringResources.getInstance()`, the fragment and `requestListener`. The cancel footer builds a `ClickHandler` from `FirmwareUpState.UPDATE`, `PageForType.firmware_upgrade_inprogress`, a "CANCEL" label and `this::buttonClick`. Before touching any view, `onAdaptDeviceControllerActionResult` drops `FirmwareInProgressResult` events whenever `A()` returns false. The name says nothing about what it checks, and the comment beside it only repeats the call.

I'm switching requester creation to `requesterFactory().createDefaultRequester(this, sessionId)`. That keeps one requester per fragment instance but ties it to the session rather than the old listener. `RestartingShoesFragment` gets the same switch so both screens stay consistent. That file also stops using the state/page transition for its delayed runnable and reports completion through `listener.onAction`.

The footer becomes `ClickHandler(this, 4)`. The meaning of `4` is unclear from here, so I still need to check that it really maps to the cancel action for the running upload, as the nearby comment promises. I'm replacing the gate with `isAdded` because it says plainly what the guard is for: don't touch views on a detached fragment. The `StringResources` import stays in this file and may now be unused, which needs a look.

Tests should check three things. A progress event that arrives while the fragment is not added must leave the progress bar and title untouched. A footer tap must still be treated as a cancel. Each new fragment instance must get its own requester bound to the current session.